The shared binding test never inflates the short-video cover screen's layout (activity_video_cover). So nothing confirms that it resolves to its own binding class through the module's mapper. A bad registration could slip through unnoticed. Add a check that binding the inflated cover layout yields the cover screen's binding type.

BindingTest in the app already inflates layouts from several modules and asserts which binding class DataBindingUtil returns. For example, the profile tab layout has to bind to ProfileVideosBinding. The short-video module's mapper registers activity_video_cover under a local id and routes it in getDataBinder. Its own comment warns that each layout needs a matching tag in InnerLayoutIdLookup and a case in getDataBinder. Nothing in this test exercises that path for the cover screen. The cover layout binds no variables, so the only useful thing to pin down is the type that comes back.

I'll inflate the cover layout using the shortvideo module's R, spelled out in full so it doesn't clash with the app's own R. Then I'll call DataBindingUtil.bind on the inflated view and assert the result is ActivityVideoCoverBinding. Using bind rather than getBinding matches the tab check, since a fresh inflate has no binding attached yet. The test needs an import for ActivityVideoCoverBinding from the recordbinding package. If the mapper's tag lookup or switch case is missing or wrong, bind will probably come back null or as another class, and the assertion fails.